The saved-files screen holds a contact-picker request code in a mutable instance field, and the result handler checks against a bare 101 literal instead of that field. The fragment factory also builds fragments through needless temporary variables, one of them spread over several blank lines. This is cleanup with no change in behaviour, so the activity reads clearly and the request code has a single source of truth.

Right now GeneratedFileActivity declares PICK_CONTACT as a non-final instance int set to 101. Then onActivityResult switches on requestCode with a literal case 101. A Java switch label needs a compile-time constant, so the field as it stands can't be used there, which is probably why the literal crept in. If I make the field static final, it becomes a constant expression, and the case can name PICK_CONTACT directly. The value stays 101, so any startActivityForResult that passes PICK_CONTACT still matches. The launch site still needs a look to confirm it uses the field rather than its own literal.

In the pager adapter's getItem, cases 1 to 3 each create a MixedMp3Fragment, MergedMp3Fragment or RecordedFragment, put it in a local variable, then copy that to fragment. The RecordedFragment constructor call is spread across blank lines. Assigning directly to fragment is equivalent and reads better. Case 0 still passes the activity to TrimmedMp3Fragment, and I leave that alone.

This fits the wider tidy-up in SaveTrimSection, which drops its own unused PICK_CONTACT and other dead fields. No behaviour changes here, so the only check worth making is that picking a contact still reaches the PICK_CONTACT branch.